Text buttons expose their text through a method named setText() that takes nothing and returns the string. That reads like a setter, so callers have to know the quirk, and reflection-based lookups need a special case for it. The getter should be named getText(). The theme defaults for size and weight should be readable rather than bare numbers like 3 and 0.

In AbstractTextButton, setText() takes no argument and returns text, so it is really a getter with a misleading name. RoundTextButton has the same method. JobSteps copes with this by trying "setText" in its reflective name list, next to a comment that explains the quirk. I want to rename both to getText(). Then JobSteps can drop the special entry, since "getText" already comes first in its list. Leaving the old name in place as a deprecated alias would keep the confusing API alive, so I won't. I still need to check callers across the project, because any direct setText() call breaks until it is updated.

While I'm in loadAttributes, the defaults 3 and 0 are theme keys, so I'll use FontSizes.THEME_SIZE_NORMAL and Theme.THEME_WEIGHT_NORMAL. I'll make the same substitution in the sibling views. The constants must keep those numeric values, or the XML fallbacks change. A test should check that getText() returns the text set from the XML attribute. It should also check that the defaults still resolve to size 3 and weight 0.